Literal token kinds in WHOperand are tested against bare numbers, 10002 and 10017. Readers cannot tell which literal types these mean, and the three checks can drift apart. The checks should name the literal kinds they test, as the call code generator's equivalent checks also should, while behaving exactly as they do now.

In WHOperand, three places decide whether a token counts as a number literal by comparing getToknum() to 10002 or 10017. These are the number check, the ALL handling in the bytes-availability check, and availableAsWHNumberConstant. A comment already warns that the three must stay in step. The cause of the trouble is the bare numbers, which hide meaning and make that step-keeping fragile. I will use Token.INTEGER and Token.DECIMAL instead. Token.NONNUMERIC replaces 10001 in the call generator's literal checks. I am assuming these constants equal 10002, 10017 and 10001, and I need to confirm that in Token before relying on it, because any mismatch would silently change how literals are classified.

I am not pulling the pair into a shared helper here. Named constants are the smaller step and match how the call generator is being changed. The comment stays useful because it still points out the coupling. Behaviour should not change. Existing tests on integer, decimal, figurative and ALL literals should still pass, and a test that pins each constant's value would guard against accidental renumbering.